Each time the attachment image screen opens, it builds its own Picasso instance on top of an authenticated HTTP client, and nothing ever shuts that instance down. Repeated openings pile up threads, caches and references to the closed activity. Release these when the screen closes.

In onCreate the activity builds an OkHttpClient whose interceptor adds the bearer token. It wraps that client in an OkHttp3Downloader, creates a new Picasso through Picasso.Builder, and loads the URL into the ImageView. The Picasso instance is a local variable. After onCreate returns, nothing holds it, so it can never be shut down. Picasso instances made this way own their own dispatcher, executor and memory cache, and the builder is given the activity as its context. Every time the screen opens, another set of those resources is left behind.

I'll turn the instance into a field and override onDestroy to call shutdown() on it. Then I null the field and call super.onDestroy() last. The null check handles the case where onDestroy runs before the field is assigned, for example if onCreate exits early. I'm keeping a per-activity instance rather than moving to the shared singleton, because the per-request auth header is tied to this client. A test should open and close the activity and confirm the Picasso instance is shut down.